When a game calls the SDK's pay entry point with bad parameters, the SDK only logs and toasts the problem and then starts the payment anyway. This happens with a null activity, a non-integer userGrade or a missing or empty orderId. Invalid parameters should stop the payment from starting, so a broken order is never sent on to the payment flow.

Right now `_checkPayParams` is a void method. When the activity is null it logs and returns early, but that return only leaves the check, not the caller. The other failures are a userGrade that fails integer parsing and an orderId that is missing or empty. For those it logs under "XiaobenSdk", shows a long Toast, and keeps going. Back in the pay method, the call's outcome is ignored, so execution logs "支付订单参数正确" and may set `PayState.payPending = true` and proceed. The root cause is that validation has no way to tell the caller it failed.

I'll have the check return a boolean. It returns false on each of those three failures and true at the end, and the caller returns immediately on false, the same way it already bails out when recharge is paused. Throwing an exception would force callers to handle it. Pushing the checks into the caller would duplicate the logic. The userRole checks in between need a look to decide whether they should also reject. I'm leaving them as they are for now. Because the early return happens before `payPending` is set, a rejected call leaves no pending state behind. A test should confirm that with an empty orderId or a non-numeric userGrade the pay flow doesn't start and `payPending` stays false, and that valid params still proceed.